The criteria screen saves bounds that disagree with what the user sees. When a surface thumb sits a tick or two from either end, the label shows "-" (no bound), yet a real minimum or maximum is saved. The budget slider behaves the same way near its upper end. Deleting the budget criterion also does not hold: after confirming the deletion and running a search, a maximum price can still be saved. Saved criteria should match the screen. Thumbs near the ends should mean no bound, and a deleted budget should stay deleted, so search results are what the user expects.

When saving, the code takes the surface minimum straight from `rangebarSurface.getLeftIndex()`. It stores no surface maximum only when the right index equals `rangeSurfaceMax` exactly. The budget works the same way: the maximum is null only when the right thumb is exactly at `budgetSliderMax`. The label, by its own comment, treats a left index below 3 as 0 and a right thumb within two ticks of the end as open. So a thumb that reads "-" can still produce a bound. I am making the save use the same thresholds as the label. A left index below 3 becomes 0. A right index above `rangeSurfaceMax - 3` becomes null.

For the budget, the margin differs between buying and renting, so I read it from the `budget_margin` and `loyer_margin` integer resources. I choose between them with the same `budgetTitle` check that picks the slider max. Those resources need to exist with values that match what the budget label treats as open-ended. I should confirm that in the label code.

The delete handler clears `priceMin`, sets the modified flag and hides the button. It leaves the budget thumbs where they were, so the next save probably reads them and writes a `priceMax` again. Resetting the thumbs to 0 and the current scale's max fixes this at the source instead of special-casing the save. The handler chooses the scale with `acheterToggle.isChecked()`, while saving uses the title text. I should check that the two always agree.

The test should place the surface thumbs at 2 and 298, which are shown as "-" and "-". It should start from a stored `priceMax`, delete the budget through the confirmation dialog, idle the main looper and search. It should then assert a surface min of 0, a null surface max and a null `priceMax`.